The HTTP request helper in com.zentafen.oauth is going by the shorter name NR instead of NetRequest. Callers such as ScanResultLiveData still refer to NetRequest, so they no longer match the helper. Every caller needs to use the new name so the app keeps building.

ScanResultLiveData imports com.zentafen.oauth.NetRequest. In its scan-check flow it builds an anonymous NetRequest<JSONObject> from a TypeReference<JSONObject>, sets driverScanCheckUrl, adds the "url" parameter (the encoded value when there is one, otherwise the raw url) and starts it with NetRequest.Method.GET. The helper class is being renamed to NR, probably elsewhere in the same rename, so any remaining NetRequest reference will fail to resolve.

I could keep a NetRequest alias that extends NR, but a nested Method enum and the anonymous subclasses make that clumsy. A straight rename at every call site is simpler and matches what FaceVerifier, CarPopManager, DriverLevelActivity and the others are getting. Here that means the import, the declared type, the constructor and the Method.GET reference. The callbacks, URL and parameters stay exactly as they are. After that I'll search for any leftover NetRequest mentions, including in comments. Compiling is the real check, along with a quick scan-flow smoke test to confirm the request still goes out as a GET.